The skill bind bar paints its slots, key hints and glyphs with raw signed decimal ARGB numbers. They are hard to read and hard to check against anything. They are really the same colours the skill node sprite and the radial skill tree use, and those two also hard-code their own hex copies. Retheming the skill UI today means hunting down every copy in three places. I want all three to draw from one shared palette, so a colour changes in one place and stays consistent. Nothing on screen should change.

In `SekaiSkillBindBar`, each slot goes through `SekaiRoundPanel.render`. The fill depends on whether a skill is bound, and the frame depends on hover and bound state. The key hint and the centre glyph, "배치" or "·", use text colours. All of these are decimal literals such as -2072 and -5728136. Converted to hex, they are the sprite's and tree's values: -2072 is 0xFFFFF7E8 (active body), -253437760 is 0xF0E4D8C0 (locked body), -604326 is 0xFFF6C75A (learnable frame), -8668952 is 0xFF7BB8E8 (learned frame), -3557748 is 0xFFC9B68C (locked frame), -9743296 is 0xFF6B5440 (label) and -5728136 is 0xFFA89878 (muted label).

`SekaiWidgetColors` already holds shared colour helpers such as `dim`, so it is the natural home for named constants. I'll name them by role in the node and tree vocabulary: NODE_BG_*, NODE_FRAME_*, TREE_LABEL, TREE_LABEL_MUTED. That way the bind bar's hover frame reads as "learnable" and its bound slot as "active"/"learned", which is the visual link intended. Defining separate bind-bar constants with the same values would just bring the duplication back.

The same constants must replace the hex literals in `SekaiSkillNodeSprite` (glow, body, frame switch) and in `SekaiRadialSkillTree`. The tree needs them for the background gradient, gold frame, sector and label chips, edges, level dots and the level text chip. The risk is a value drifting during the move, especially the alpha bytes such as 0xF0 and 0x80, so every constant has to keep its exact old value. A test should assert each constant equals the old literal. A rendering comparison of the bind bar, sprite and tree should show no pixel difference.